The native device connection has three lifecycle bugs. When the owning scope is cancelled, a connected device is not closed, so the connection leaks. When the connection closes itself because nobody is interested anymore, the final Disconnected state never reports a failed close. And the first-subscription hook is skipped if the subscriber count goes straight past one, for example when two collectors arrive together. Cancellation should reliably close the device, close errors should be visible in the state, and the first-subscription action should always run.

The auto-connect setup wraps `combine(flow.subscriptionCount, nativeDevice.connection.state)...launchIn(scope)` in a try/catch. The catch is meant to close a connected device in a non-cancellable context during cancellation. But `launchIn` returns right after starting the job, so the try block ends at once. Cancellation later lands inside the launched coroutine, and the handler never sees it. I'll launch one coroutine in `scope` and, inside it, run the same try/catch around a suspending `collect()`. The try then lasts as long as the collection, and the existing cleanup runs when the scope is cancelled. Adding a `finally` or `onCompletion` to the launched flow would also work. Moving the try inside the coroutine is smaller, though, and keeps the current catch body and its comment as they are. I'll update the top comment, since the cleanup now runs on cancellation, not on a setup failure.

In `closeWhenNotInterestedAnymore`, the result of `nativeDevice.connection.close()` is thrown away and a plain `Disconnected()` is emitted. That call probably returns a Result, since `exceptionOrNull()` is what I plan to use. I'll pass that exception into `Disconnected`, so a failed close shows up to observers, and a clean close still gives null.

`onFirstSubscription` filters on `isOne()`. If the first observed count is already two or more, nothing matches, `first()` keeps waiting, and the block never runs. Switching to `isOneOrMore()` matches the first nonzero count, and `first()` still makes the block run only once. I need to confirm `isOneOrMore` exists next to `isOne`.

Tests should cover three things. Cancelling the scope while connected calls close and ends in Disconnected. A failing auto-close yields a Disconnected state that carries the exception. Two simultaneous subscribers trigger the first-subscription block exactly once.